The same number-format check, a regex accepting plain decimals like "12", "12.5" or ".5", is copied inline into the waist/hip, BMI, rate, blood-data and other-data input dialogs. The rule for a valid number should be defined once, so every dialog accepts exactly the same inputs and a future change stays consistent.

In WaistHipActivity's input dialog, once the special cases are handled, the `else if` tests `inputVal.matches("\\d+\\.?\\d*|\\.\\d+")` before showing and colouring the Waist or Hip value. The same literal appears in RateActivity, BMIActivity, OtherDataActivity (uric acid and temperature), and BloodDataActivity (glucose, the single-value branch, and both systolic and diastolic). Each copy is a chance to drift. The utils package already has a Validation class, so I'm adding a static `isNumber(String)` there that wraps the same regex and calling it everywhere.

I'm keeping the pattern exactly as it is so behaviour doesn't change. "12", "12.", "12.5" and ".5" pass. A lone ".", a sign, or a comma decimal fail. The empty case is handled by earlier branches in these dialogs. Each activity needs the Validation import. A unit test should lock those accept and reject cases into `isNumber`.